The save listener for the dice-roll action dialog uses meaningless local names: a constructor parameter `i`, a `flag`, and a string `s1`. This makes the count validation hard to follow. The wanted outcome is names that say what each value holds, with behaviour unchanged, so the save path reads like the other dialog save listeners being tidied the same way.

Today `ActionSaveListener` takes the list position as a parameter named `i` and assigns it to `position`. In `onClick` it reads the trimmed count text into `s1` and tracks whether saving may go ahead in `flag`. A blank count marks `countInput` with the wrong-cell background and clears the flag. An integer count is parsed with `Numbers.parseModifier` into `action.count`. Any other text clears the flag without the red mark. Nothing is broken; the names just hide the intent. I'll rename `i` to `position` and assign it through `this.position`. I'll rename `flag` to `okToSave` and `s1` to `count`, which matches the armor and skill save listeners getting the same treatment.

This is a pure rename, so the branches, the parse and the background resource must stay identical. I am not fixing the missing red mark on non-integer input, because that would be a behaviour change. The new local `count` could be confused with `action.count`, but the field access is always qualified, so it is unambiguous. A test should pin down three cases: a blank count leaves `action` untouched and sets the wrong-cell background, a non-integer count blocks the save without that background, and a valid integer is stored in `action.count`.